The World base class's hook methods are being renamed to clearer names that say what each hook does: registering the boss roster, choosing the bandit class, the biome's extra mob class, and mapping a depth value. The desert biome still overrides the old names. It needs to follow the new names so it keeps plugging into the base class, with its bosses, mobs and depth values unchanged.

DesertWorld overrides four World hooks under their old names. defineBosses fills the roster with one biome boss per slot from 0 to 4, and the ids must be unique. getFallbackMob ignores its argument and returns BanditDuelist. getSpecialMobClass returns Quicksand. getDepthCap ignores its index and returns 7. The base hooks are moving to registerBosses, getBanditClass, getExtraClass and mapDepth, and the corrupted, frost, abyss and mountain worlds get the same renames. Every one of these methods carries @Override, so once the base class changes, the desert versions stop compiling. That is useful here: nothing can quietly fall back to a base default.

I rename the four methods and leave their bodies exactly as they are. I considered keeping the old names as delegating aliases, but that would leave two vocabularies in the hierarchy. Call sites elsewhere that still use the old names need a separate look. A test should reach DesertWorld through the World type and check four things: mapDepth returns 7 for several indices, getBanditClass returns BanditDuelist, getExtraClass returns Quicksand, and registerBosses still registers the sandstone_guardian definition at slot 0.